The layout-node setup in GroupSummaryCard still gets its node constructor and its setters from the static fields P0.i_2.b, P0.i_2.e, P0.i_2.d and P0.i_2.f. Their types are P0.n_2 and P0.h_2, and it is unclear what those types are. The other composables are moving to the named ComposeUiNode.Companion accessors. This card should do the same, so that its node creation and property setters read clearly and match the rest of the codebase.

Right now the row in GroupSummaryCard calls ComposeUiNode.Companion.getClass() and then takes its node factory and three setters from the static fields on P0.i_2. Those fields are b for the constructor, e for the measure policy, d for the composition locals and f for the key hash. Nothing in them says which is which, and their types P0.n_2 and P0.h_2 are unclear. I want to swap each one for the matching named accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The local variables become Function0 and Function2. The files I'm updating in the same pass take this same approach, so I'll follow it rather than adding a local wrapper around P0.i_2.

Everything else stays as it is. startReusableNode still runs, and a node is still created only on insertion, with useNode otherwise. The measure policy and locals are still applied through i0.p_2.L. The key hash is still written only when inserting or when rememberedValue differs from rowKeyHash. I need to add the Function2 import. Function0 is already used, so I should check that it is imported in this file. I also need to confirm that i0.p_2.L and the key-hash updater accept Function2 arguments. A test should check that the row still lays out, that its locals resolve, and that recomposition does not rebuild the node.